In the annual fee monthly statistics report, a building whose signed members have no annual fee set breaks the amount ("金额") row. Its amount should read 0, like any other building with nothing to charge, so the building's count and amount still appear correctly.

For each aggregated row in obj3, the DAO builds two AnnualFeeMonthStatistics cells. One is the count cell, "户数", taken from o[1]. The other is the amount cell, "金额", taken from o[2], which is SUM(ms.annualFee). When no signing in the group has an annual fee, SQL's SUM returns null, not zero. The amount cell then calls o[2].toString() on a null value, which probably throws. The existing comment even admits the value may render as "null", so the row is broken either way.

I'll guard only the amount value and write "0" when o[2] is null. COUNT(1) is never null, so o[1] needs no change. I could wrap the SUM in COALESCE in the query, but a Java-side guard is local and doesn't depend on the database dialect. I'll also update the comment. A test should create a building with one signing that has no fee and a Normal charge payer, then check that ToCharge_户数 is "1" and ToCharge_金额 parses to 0.